Every MainEntryPoint subclass of MainApplication names its startup hook and its frame-registration call differently: initApplication, start, configure, initialize, setMainFrame, showMainFrame. We want one hook name and one registration call shared by all entry points, so the MainApplication contract is consistent and predictable.

In this entry point, initApplication(Properties) overrides the base hook. It assumes offline by default, so the startup screen stays hidden unless the JNLP basic service is present. It registers the MainFrame singleton through setMainFrame before calling initForms, and it calls showStartup only when the application is not offline. The other entry points do the same job under start, configure and initialize. For registration they use either setMainFrame or showMainFrame. The cause is drift between the entry points: each one names the hook and the registration call its own way, so this override is renamed to match the shared init(Properties) and initFrame(frame).

I rename the override to init and replace setMainFrame with initFrame. I rename instead of adding compatibility shims, because the other entry points are moving to the same names. Two comments still need a look. This file says the frame must be registered before its forms are built, while other entry points say the frame is shown before initForms runs. Whether initFrame registers or shows the frame decides which comment is true. The offline default and the showStartup condition stay as they are. A test should check that init still registers the frame before initForms and shows the startup screen only when the service reports the application online.